The activities in the app, LoginActivity among them, still wrap every view lookup in an explicit cast, for example (EditText) findViewById(...) or (TextView) myDialog.findViewById(...). The target field or local variable already fixes the view type, so these casts are redundant. They clutter the init methods, and the IDE and lint flag each one. Please clean up these redundant casts in the login, registration, forgot-password and booking screens. Behaviour, layouts and view types should stay exactly as they are. The goal is tidier code that reads the same way throughout the project.

In LoginActivity, onCreate looks up rl_visible with a RelativeLayout cast. Idintit looks up nine fields the same way, each with its own cast: imgViewCross, input_email, input_password, btn_login, btn_signup, facebookbtn as a LoginButton, icon_facebook, icon_gmail and tv_forgetpswrd. The OK button in the dialog is also cast to TextView. Each of these casts only repeats the type of the variable being assigned. Because findViewById on both Activity and Dialog is generic in the framework level this project builds against, the compiler can infer the type from the assignment, and the cast adds nothing.

The fix is to drop the casts and keep every declared type. I am not changing field types, renaming anything or moving lookups around. The comments about finish() not stopping onCreate and about the order of Facebook SDK initialization keep applying unchanged, since the order of statements stays the same. One edge case is a lookup whose type differs from the XML widget. Before, that failed with a ClassCastException at the cast. Now it fails at the same point, through the cast the compiler inserts for the generic return. So any mismatch surfaces the same way, and it is worth confirming that the layouts match the declared types, especially btn_login and btn_signup held as TextView. A lookup used inline, where nothing fixes the type, would need its cast kept. The same reasoning covers the one-liner dialog lookups.

I am applying the same cleanup to Forgetpassword, RegisterActivity, MobileVarificationAndBookingDetailsActivity, UserProfile and ViewAllTriplsDetailsActivity so the style stays consistent. I am checking each assignment target's type as I go. No new behavior needs tests. The existing build and a smoke run of login, the Facebook button and the dialog OK should show unchanged behavior, and a clean compile confirms that type inference resolves every site.